The meal list screen starts two network requests, one for the meal list and one for appointment dates, and nothing cancels them when the user leaves the screen. A response can arrive after the activity is destroyed, touching dead views and keeping the activity in memory. Requests still in flight should be cancelled when the screen is destroyed.

Right now MealListActivity subscribes with anonymous Observer instances for the HttpResult<MealListItem> request and the HttpResult<AppointDateItem> request. Both onSubscribe(Disposable d) bodies are empty, so the Disposable is dropped. The activity has no onDestroy override, so nothing ends these subscriptions. A slow response can run its callback after the activity is gone. The anonymous observers also hold a reference to the activity, probably long enough to leak it until the request finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose the whole set in onDestroy before calling super. I could keep a separate Disposable field per request, but a composite grows cleanly if more calls are added, and one dispose() covers all of them. After dispose() the composite also disposes anything added later, so a late subscribe is handled too. A test should check that destroying the activity while a request is pending stops onNext and onError from being delivered, and that completed requests still behave as they do now.